The AI classes build their log and display messages with long StringBuffer append chains that are hard to read and maintain. These messages, including AbstractAI's build-success and not-enough-population messages, should be written in a simpler, readable form. The printed text must stay exactly the same.

In AbstractAI, the build-result method assembles one of two messages, depending on the branch. One is the buildable's name, " built in ", the square name and the civilization name. The other is "Not enough population to build ", the buildable's name, " in ", the square name and the civilization name. Each is built through a StringBuffer chain ending in toString, and the result goes to Output.economics.println. The chains are noisy and gain nothing over plain string concatenation, which the compiler turns into builder calls anyway. PlayerAI uses the same pattern, so I'm converting it at the same time to keep the two consistent.

The main goal is byte-identical output. I keep every literal and the order of the pieces exactly as they are, including that the square and civilization names are joined with no separator. String.valueOf on the first piece gives "null" for a null name, and concatenation does the same, so nothing changes there. A test could pin down the exact text of both messages for a known buildable, square and civilization.